The settings screen under the Mine tab has no automated coverage. It shows the app version, clears cached files, checks for updates and logs the user out, so a regression in any of these would go unnoticed. I want a Robolectric test that walks through the whole screen as a logged-in user. It should confirm that the version is displayed, that clearing the cache removes files and resets the size label, that an up-to-date check reports so, and that logging out wipes stored credentials and returns to the login screen.

MineTest already drives the Mine tab and MyDataActivity through the AppTest helpers such as loginAs, click, dialog, toast, shown, text and next. Nothing exercises SettingActivity yet. I'll add one test method that covers its four behaviours in sequence. They share the same logged-in state and the same activity instance, so chaining them is cheaper and reads like a real session.

First I log in, then drop an empty "page.tmp" into the application cache dir so the clear-cache path has something real to delete. I build SettingActivity and assert the text contains "当前版本：1.0.29". That string is pinned to the build's versionName, so it will need updating on a version bump. Clicking ll_clear_cache should pop a MaterialDialog. Confirming with the POSITIVE action should delete the file, and tv_cache_size should read "缓存大小：0.00KB". The update check probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first. Otherwise a permission prompt would replace the result, and I expect the toast "好赞，已是最新版". That presumably relies on whatever update source the test environment stubs, which I still need to confirm.

Logging out goes through tv_logout and another POSITIVE confirmation. The test should pin down that PreferencesUtils returns null for both "USERINFO" and "PASSWORD", not just one, and that the next started activity is LoginActivity. For that I import LoginActivity from modulelogin and add the assertNull static import. No production code should need to change.